Several core types in the code base have names that say nothing about what they do: the timer class is called Timer2, the input-mode result holder is ModeHolder with values in ModeFlag, the registry interface is EventHandler2, and there are Info, Mode, Callback2 and DeviceMode. Anyone reading a screen such as MenuScreen has to chase each type to learn what it means. The wanted outcome is that these types carry descriptive names, used consistently in every screen and helper, with no change in behaviour.

In MenuScreen the blink timer field is typed Timer2, and onTimer takes a Timer2 because TimerListener declares it that way. layout() builds a ModeHolder, passes it to Registry.getInstance().handleKey, and branches on ModeFlag.NONE and ModeFlag.DISABLED to pick HUD items and menu rows. Going by the comments near Registry and the mode values, NONE means keypad and DISABLED means touch screen. The names Timer2, ModeHolder and ModeFlag hint at none of that, and the same types run through CameraScanScreen, EnterCodeScreen, SplashScreen, DeviceInfo, AppCanvas, ThreadedDecoder, ResultScreen and BaseScreen.

I am going with plain renames: Timer2 to AppTimer, ModeHolder and ModeFlag to InputModeHolder and InputMode, EventHandler2 to RegistryLookup, Info to ScannerStatus, Mode to Symbology, Callback2 to ImageBuffer, DeviceMode to LinkOpenMode, and Registry.handleTouch's Flag to BooleanHolder. I considered renaming the mode values too, since DISABLED meaning "touch" is confusing. I am keeping NONE and DISABLED, because changing them would touch every comparison and add risk to what should be a pure rename. A comment on InputMode will explain what each value means. The mode values stay identity-compared singletons, so the == checks in MenuScreen and the other screens keep working.

This has to land everywhere in one step. TimerListener's onTimer signature changes, so every implementer must follow: BaseScreen, MenuScreen, SplashScreen, ResultScreen, CameraScanScreen, DeviceInfo, AppCanvas and ThreadedDecoder, plus any others that still need checking. Registry.handleKey has to accept the new holder type. Local and field names such as timer2 stay as they are. The main check is that it compiles, and then that the menu layout still takes the same branches when handleKey reports NONE.